API-level checks in Utils and related classes compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 and 33. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behavior left exactly as it is.

In Utils, apiLevel treats a device reporting SDK_INT 25 whose CODENAME starts with 'O' (the 8.0 preview) as 26. Every other device uses SDK_INT unchanged. hasNotificationPermission returns true below 33 and otherwise checks the POST_NOTIFICATIONS permission. These numbers are correct, but a reader has to map them to releases by memory. I'll replace 25 with Build.VERSION_CODES.N_MR1, 26 with O and 33 with TIRAMISU. These constants are compile-time ints with the same values, so the comparisons and results stay identical. The same magic numbers appear in HuluUtils' copy of apiLevel, in UserSelectActivity's deep-link fallback, and in the channel setup in DownloadNotificationBuilder and DownloadNotificationManager. Those need the same treatment so the codebase stays consistent.

There is no functional edge case. The CODENAME.charAt(0) check is untouched. The compile SDK must be at least 33 for TIRAMISU to resolve, which the POST_NOTIFICATIONS check does not show, since it names the permission by a string literal. Tests only need to confirm that apiLevel and hasNotificationPermission behave as before across SDK values 25, 26, 32 and 33.